Starting an episode is implemented twice: once in the player view model's `loadEpisodeStream` and once in `PlaybackStarter`. The starter has drifted from the rest of the player. It still calls an older stream API, old reporter fields and old UI-state fields, so only the inline copy actually runs. Loading an episode should go through one path.

The stream request should also say which list surface the player was opened from, so the backend gets that context.

Preloaded streams, retries, the out-of-sight quality fallback, progress reporting and the "touched the controls" flag must all behave as they do now.

Right now `loadEpisodeStream` does everything inline. It takes any preloaded stream out of `prefetchedIndexes`, but drops it on a retry or when `expiresAt` is 60 seconds or less away. Otherwise it fetches `PlaybackRequests.stream(episodeId, platformId)`, rethrows `CancellationException` and hands other errors to `handleException`. While `isWaitingForResume` is set it picks the lowest-height quality, else `resolveTrack`. It shows an Unplayable error on a blank URL and backs off if another screen owns the player. It then updates `uiState`, attaches the player, sets up the `WatchSession` and heartbeat fields, and marks `userInteracted`. Finally it switches the stream, applies the speed, publishes now-playing, watches the resume entry and loads the release extras.

`PlaybackStarter` covers the same flow but refers to things the project no longer has. These include `appGraph.streamApi.fetchStream`, `RequestEngine`, `CollectionUtils3`, `watchReporter.pending` and `lastReported`, `Episode2`, and `playerNoticeText`/`episodeTitle`. Keeping both copies is why the starter rotted. I would rather have one implementation, and the starter is the one designed to carry this flow. So I bring it up to date and reduce `loadEpisodeStream` to a one-line delegation, leaving selectEpisode's call site as it is. Deleting the starter and keeping the inline code would also remove the duplication. But the new request shape, with the stream source, list context and version argument, belongs in one self-contained object, not spread across the view model's extension file.

Inside the starter, the request becomes `appGraph.api.execute(Alignments.episodeStream(...))`. Its arguments are the episode id, `uiState.value.streamSource`, `launchParams.streamQuality` and 2, cast to `ApiRequest<StreamFormat>`. The cast is unchecked, and I should confirm that `episodeStream` really produces that type. `streamQuality` is derived from `origin` by matching a `ListSurface` label, and it is null when the origin is no list surface. The cast and the nullable list context are the parts I trust least.

Several edge cases carry over. `qualityId` can be null, so the starter's `dubbing` has to become `String?`. UI state now records `qualityId = voice?.id`, as the inline code did with `quality?.id`. Resume position goes back to `PlaybackUtils.resolveStartPosition`. The session uses `WatchSession`/`EpisodeKey` with `translation?.id` and clears `heartbeatPosition`/`heartbeatAt`. The title falls back through `uiState.title`.

The waiting-for-resume branch now takes `orderedVoices(...).firstOrNull()`. I need to check that this matches "lowest quality". I also need to check that the starter's own preload-validity check mirrors the 60-second rule, since that constant leaves this file. Cancellation must still be rethrown and not reported. The constructor passes `userInitiated` into the slot named `preload`, which feeds the `WatchSession`'s third field. The inline code passed `!userInitiated` there, so I must confirm the starter inverts it. I also need to check that the tail of the starter still does the speed, now-playing, resume-entry and extras steps.

Setting `userInteracted` moves out of the loader into the view model, right before `loadEpisodeJob` launches, guarded by `userInitiated`. This matches what the next/previous buttons do, and it keeps the flag independent of whether the fetch succeeds. I also rewrite the file header and the KDoc so they point at the starter.

Tests should pin several behaviours. A preloaded stream valid well beyond the threshold is reused without a request. One near expiry, or any stream on retry, triggers a fetch. A cancelled load shows no error. A blank URL shows the Unplayable message. While waiting for resume the lowest quality is chosen. The watch session's third flag is true for automatic starts and false for viewer-picked ones. `userInteracted` is set for user-initiated selections even when loading fails. The stream request carries the list surface for a known origin and no list context otherwise.